After the data-wipe flow succeeds, the clear-data screen test checks that the memory-management service check has started by polling for a native log line for up to 10 seconds. That proxy is indirect and slow. The test should instead confirm that the service was actually asked to start with the MEMORYMGMT start type.

Right now the test taps clear, waits for the success toast, and asserts that the core logged svcPerformDataWipe with fullRestart=false and level=30000. It then pumps for up to 10000 ms until Bootstrap.lines() contains the core's "signalSvcStartChecks MEMORYMGMT" line. That line only shows the native side reacting. It does not show that the Android layer asked for the service, and waiting on it ties the test to log text and timing. I would rather check the real effect, which is a service start intent carrying the start-type name.

So I am replacing the poll with a direct look at the shadow application's started services. The assertion is that some intent has a CogServiceStartTypeName extra equal to "MEMORYMGMT". I compare with "MEMORYMGMT".equals(...) so that intents without the extra give a null and simply fail to match, without throwing. This makes the assertion synchronous, so it assumes the start request has already been issued by the time the success toast appears. I still need to confirm that ordering. The wipe-log assertion and the isApplicationUserDataCleared check stay as they are.